In Manager's checkItem, the player trying to pick up an item is named `entity`, while the owner read from the item's lore is held in a local called `player`. The names are backwards, which makes the ownership and party checks easy to misread. Rename both so the code says which is the picker and which is the owner, with no change in behaviour.

Right now checkItem takes the picking-up player as `entity` and declares a local `player` for the owner it resolves from lore. It scans the lore for lines containing "#P@", takes the text between the first and second colon, and looks it up with getServer().getPlayer. The last matching line wins. If no owner is found the method returns false. Otherwise it compares names ignoring case, then falls back to checkPartyPlayers when both the PartySystemDropProtect config flag and plugin.PartySystem are true. Reading `player.getName().equalsIgnoreCase(entity.getName())` and `checkPartyPlayers(entity, player)`, you have to work out which side is which every time.

I'm renaming the parameter to `player` and the local to `owner`. That is a pure rename, and every use has to follow it. The argument order to checkPartyPlayers has to stay the same, picker first and owner second, so that call site needs a careful look. Callers are unaffected because parameter names aren't part of the signature. Existing tests for owner match, case-insensitive match, missing owner and party sharing should pass unchanged.